In the order flow, the threading of each async chain is hard to read. The steps that choose where work runs and where results are delivered go through names like `p(g30.f_2.c)`, `j(k20.b_2.a())` and `g(k20.b_2.a())`, so nobody can tell at a glance which thread does what. The same pattern appears in the licence check, SDK init, general info, config repository and device authorization code. Each chain should say plainly that loading runs on a background thread and that results come back on the Android main thread. Thread behaviour must not change.

In `OrderHelper` there are three Rx chains whose threading is expressed through unclear names. The issue-order chain is built from `getUserSubscriptionStatus`, `mapLibraryProfile` and `mapOrderIsFreeIssue`. The order-processing chain is built from `getGetIssuesResponse` and `onSuccessOrder`. The third is the RxBus subscription for `OrderCompleteEvent`. The first two call `.p(g30.f_2.c)`, which I read as subscribing on the IO scheduler, and `.j(k20.b_2.a())`, which I read as observing on the main thread. The RxBus chain uses `.g(k20.b_2.a())` for the same main-thread hop. Callbacks such as `onOrderComplete`, `onOrderProcessComplete` and `onOrderCompletedEvent` touch the UI, so the main-thread delivery matters.

I am replacing these with the standard RxJava and RxAndroid calls: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means importing `Schedulers` and `AndroidSchedulers` here, as the other files do. I keep the existing position of `RxProgressDialog` in each chain. In the first chain it comes between the two scheduler calls; in the second it comes after the main-thread hop. Moving it could change which thread shows or dismisses the dialog. The subscribers, the `p20.f_2.e` error consumer and the `mCompositeDisposable.c` registration stay as they are. I am not renaming the remaining opaque calls such as `.i`, `.e` and `.n`, to keep this change limited to threading.

A test should pin the thread behaviour. With the IO and main schedulers swapped for trampoline through the Rx plugin hooks, `onOrderComplete` and `onOrderProcessComplete` should be reached. Errors should still reach `handleOrderError`. A posted `OrderCompleteEvent` should reach `onOrderCompletedEvent`.